The patch reporter's names do not match what it sends. The field called versionCode holds the patch version and is easy to confuse with the app's own version code. patchCode is really an event id, and errorType is an event status. The method named as if it builds a URL actually builds the "/"-separated info string. I want the names to say what each value means, so the report format is easy to read and hard to misuse. The report sent to the server must stay exactly the same.

Today PatchReporter's constructor takes (version, patch, type, info) and stores them as versionCode, patchCode, errorType and stackInfo. run() passes versionCode and errorType into buildReportUrl, which appends that first value, then AppInfo.platformId and AppInfo.versionCode, then the patchCode field and errorType, all joined by "/". So a value named versionCode sits next to AppInfo.versionCode in the same string, yet one is the patch version and the other is the app version. The Javadoc already calls the first parameter patchVersion, which makes the field name look wrong. patchCode is written into the slot the server reads as an event id, and errorType is a status rather than only an error kind. buildReportUrl returns the info form value, not a URL.

I'll rename the fields to patchVersion, eventId and status, give the constructor parameters matching names, rename the method to buildReportInfo and update its Javadoc. This is purely a rename. The constructor keeps its positional order (patch version, event id, status, stack info), so existing callers compile and behave the same without edits. I'll still check the call sites to make sure they already pass arguments in that meaning. The order of the report string must not change. A test should build a reporter with distinct values and assert that the info string is patchVersion/platformId/appVersionCode/eventId/status, the same as before.